Every job test (login, logout, ride, end trip, feedback, plan changes and others) repeats the same JUnit class hooks that start and stop the stub server through JobsTestServer. I want that lifecycle written once and shared, so a new job test gets the server with no copied setup.

Today each job test class, LogoutJobTest among them, holds a static StubServer field. It fills that field in a @BeforeClass method that calls JobsTestServer.start() and stops the server in an @AfterClass method that calls JobsTestServer.stop(server). The code is the same in every class, and if it drifts between classes some tests could leak a server or never start one. JUnit 4 runs @BeforeClass and @AfterClass methods that live on a superclass. So the cleanest fix is to move these hooks into JobsTestServer and have each test extend it. A helper call or a rule in each class would still mean repeating a line per class. Subclassing also keeps the @RunWith(RobolectricTestRunner.class) annotation on each test.

JobsTestServer probably has to change to hold the server and declare the hooks. I need to check whether any test uses the local server field, because it goes away. The classes no longer need the AfterClass, BeforeClass and StubServer imports. A test should confirm that each job test still reaches the stub server, and that the server is stopped between classes so the next class can start it again.